The timeline screen's pager has no usable page types. The fragment refers to an adapter and a content page under unusual `$`-style names that no class in the project provides, so it does not build, and neither do the tests that use those names. I want one swipeable page per list in the selected program. Each page shows the list's title and a web timeline filtered by the current filters. Taps on Facebook, Twitter and media commands on a page should trigger the matching action. Links off the timeline should open in an outside app.

TimelineFragment already builds a pager, sets its adapter and, on page selection, reloads the selected page's WebView. It does all of this through the `TimelineFragment$TimelineAdapter` and `TimelineFragment$TimelineContentFragment` types. It is unclear what those names are meant to resolve to, and nothing in source declares them. The fix is to declare both types as static nested classes of TimelineFragment and refer to them by their plain names. That means `TimelineAdapter` for the field, the constructor call in setup, and the cast in onPageSelected. Tests then reach them as `TimelineFragment.TimelineAdapter` and `TimelineFragment.TimelineContentFragment`. CommentFragment's callbacks and FacebookPostFragment's WebView client have the same naming problem and get the same treatment.

The adapter extends FragmentPagerAdapter and is built from the parent fragment, the child fragment manager and the Program. getCount returns the program's list count. onPageSelected calls getItem directly and expects the fragment that is actually shown, so getItem cannot hand back a fresh instance each time. I keep a list of created pages and fill it in order up to the requested position. Each page then sits at its own index, and page n always carries list n's id and name. A test should check this directly: a fresh adapter's page at position 1 must carry list 1's id in its arguments.

The content page stores title, timeline id and program id as arguments through a newInstance factory. It holds a plain reference to the parent fragment, because the web client needs it to dispatch actions. onCreateView inflates the content layout, sets the title, and turns on JavaScript for the WebView, with the lint warning suppressed. It hides the horizontal scrollbar, installs the client and loads the base timeline URL from resources. reloadWebView loads that same URL, so swiping to a page refreshes it. openWebIntent fires an ACTION_VIEW intent and quietly does nothing if no app can handle it.

The web client does the real work. On page finish it asks DratenixTools.DratenixTimeline to build the script for the page's timeline id, program id and TimelineFragment's current filter string, then loads that script. On page start it looks at the last path segment of the URL. A segment starting with "@" is a command in the form source:id:method:obj. For those, loading stops and the parts are read by position, guarding against short commands. Facebook methods go to like, comment or the post-with-comments view. Twitter goes to reply, prefixed with "@" plus the obj, or to retweet. Playlist commands are ignored. Media video, link and photo commands are URL-decoded and opened outside the app, and a decoding failure is swallowed. Any other URL that lacks the base timeline URL stops loading and opens outside the app. shouldOverrideUrlLoading loads every URL in the view itself, so this check in onPageStarted is where outside links get caught.

I use the command-position, source and method constants the fragment probably already defines, not fresh literals, so the page and the Facebook post screen parse the same way. I still need to confirm that those constants, and the parent's like, comment, retweet and open-post methods, are reachable from a static nested class.

Tests should pin down several things. The pager count must match the program's list count. The adapter must map positions to list ids. The current page's WebView must have loaded the base page. And once the page finishes loading, the view must receive the script built for that page's timeline, program and filters.